The activity and its sibling screens are full of checks and conversions that can never change the outcome. Examples are tests that `this` is not null inside the worker threads, casts to `long` on values that are already long, an empty string glued in front of `Integer.toString`, and a local that only renames `prefs`. Static analysis flags them, and they make the silence-detection, conversation and RSS threads harder to read than they need to be. I want these redundancies gone, with the build clean of those warnings and with no change at all in what the app does.

The worker threads in this activity all guard their loops and branches with `this!=null`. One is the thread that waits for state updates and posts to `handlerDescargas` when a whole sleep passes without one. Another is the conversation thread tracked in `tareasConversador`. The third is the RSS download thread compared against `hiloActivoDescargarRss`. Inside a running method `this` is the thread object itself, and in Java it can never be null, so each of those conjunctions reduces to the membership or identity test beside it. The calls of the form `if (this!=null) tareasEspera.remove(this)` are plain unconditional removals. The real stop signals are `tareasEspera.contains(this)`, `tareasConversador.contains(this)` and `hiloActivoDescargarRss==this`. They keep doing exactly what they do now: onPause-style removal still ends the loop after the current sleep, and a replaced RSS thread still stops early.

The RSS item id code casts `(long) 0`, `(long) item.getArticleId()` and `(long) date.getTime()` into a `Long`. `Date.getTime()` already returns a long, so that cast is noise. For the other two I can write `0L` and assign `item.getArticleId()` directly. Dropping that cast compiles only if `getArticleId()` returns a long. If it returned an int, autoboxing to `Long` would fail. I still need to check its declaration in `RssFeedStructure` before relying on this. The fallback is unchanged: a zero id is replaced by the parsed English RFC 822 style date, or by the current time when the date is missing or fails to parse. The comparison `id==0` unboxes as before.

In the two alarm methods, `tMarchaNueva.setText(""+Integer.toString(...))` concatenates an empty string onto a string that is already a string. Removing the prefix yields the same text. I am leaving `tMarchaAnterior.setText(""+marchaActual)` alone, because there the concatenation is the conversion. Rewriting it would be a style choice rather than removing something redundant. In the token-saving block, `prefsToken` is just another name for `prefs`, so I can call `prefs.edit()` directly. The key `tokenGuardado` and the `commit()` stay the same.

The same patterns appear elsewhere and should be cleaned together so the warnings disappear in one pass. In both ad-showing parent activities, `fsAdView` is checked for null right after `new MobclixFullScreenAdView(this)`, which cannot yield null. The exception variable in the catch blocks is likewise tested for null, and it is never null there. In `PantallaGestionarRss` the verification task has a `this != null` guard, and the result of `formatter.parse` is cast to `Date` even though it already returns one. I considered going further, for instance restructuring the thread-cancellation scheme or replacing the empty-catch around the `Message` setup. Both are behavioural changes, though, and belong in their own work. This pass should only delete things that provably cannot matter.

There are few edge cases, since every removed check was a tautology. The one thing that can go wrong is a compile failure, and it can only come from the `getArticleId` return type, which is why I am checking it first. The `Message` construction inside its try block and the `handlerDescargas.sendMessage` call keep their current order and exception handling.

For tests, nothing new is observable, so the goal is to confirm equivalence. The silence thread should still post exactly one message after an idle sleep and then leave `tareasEspera`. The conversation thread should speak only while it is still in `tareasConversador` and `conversadorActivado` holds. The RSS thread should stop once `hiloActivoDescargarRss` points elsewhere. Item ids should come from the article id when it is non-zero, otherwise from the publication date, otherwise from the current time. The gear label should show the same digits as before.